The shared application base class exposes its settings (base URL, keys, version, user agent, auth token, channel, debug, logging and night-mode flags) as abstract getter functions, so Kotlin code cannot read them as properties. Every app must also supply its own cache directory. Its Toasty and Timber setup calls unclear one-letter methods. Settings should read as properties with a sensible cache default, the app should also supply a Volcengine value, and logging and toast setup should use the libraries' named API.

Today BaseApplication declares getBaseUrl(), getAppSecret(), getApiKey(), getCacheDirPath(), isLoggable() and the rest as abstract functions. onCreate configures Toasty.Config through k, h, a, j and g, and plants the log tree with Timber.o. Those names say nothing about what they set and probably do not match the libraries' public API. New Kotlin code such as LogTree, HttpInterceptor and HttpClientFactory wants plain property reads like requireInstance().isLoggable, app.userAgent and app.channelId. So I turn each getter into an abstract val. I make cacheDirPath an open val that defaults to cacheDir.absolutePath, since almost every app wants that and can still override it. I add an abstract volcengine string. The toast chain becomes tintIcon(false), setTextSize(12), allowQueue(false), supportDarkTheme(false) and setRTL(false), and logging uses Timber.plant.

Every concrete application subclass now has to switch from override fun to override val and supply volcengine. Kotlin callers that use parentheses need fixing. Java callers should keep working through the generated getters, getBaseUrl() and isDebugMode(), but that still needs a look. A test should check that LogTree's logging follows isLoggable, that cacheDirPath falls back to the cache directory when not overridden, and that toasts come out untinted at size 12 with no queueing.